Our two Volley multipart requests, the string one and the JSON-object one used by postLoad, each carry their own copy of the same machinery. That machinery builds the multipart body lazily and caches it, reports its content type, and hands the parsed reply to a listener. Any fix to body handling or delivery has to be made twice, and the copies can drift. I want the shared part to live in one place so that each request only says which parts it sends and how its reply is parsed. Behaviour seen by callers must not change.

Today MultiPartStringRequest extends Request<String> directly. It holds its own listener and a cached MultipartRequestParams.Body. Its private getMultipartBody fills that body on first use, first with text fields from getStringUploads and then with files from getFileUploads, skipping either map when it is null. getBodyContentType and getBody both go through that cache, and deliverResponse forwards to the listener only if it is non-null. MultipartPosRequest has the same skeleton, and only the loop that adds files from MultipartRequestParams and the parsing of the reply differ.

My plan is a package-private abstract base, generic in the reply type, that extends Request<T>. It owns the listener, the cached body, getBodyContentType, getBody and deliverResponse. Subclasses implement a single hook, addParts, that receives the fresh body. I prefer a template hook to a shared static helper that builds the body. With a helper, each class would still keep its own field, its own lazy check and its own delivery method, which is the duplication I'm trying to remove. Keeping the base package-private and the hook package-private too means the public surface stays the same. The constructor signature of MultiPartStringRequest stays the same, and so do the getStringUploads and getFileUploads overrides that callers rely on.

There are edge cases to carry over exactly. The body is built only once, so overrides of getStringUploads or getFileUploads are read at first body access and not again afterward. Null maps are still skipped. Text parts still go in before file parts. A null listener still means the reply is silently dropped. parseNetworkResponse stays in the subclass and keeps decoding UTF-8 with an empty string for null data. The JSON request can move its parsing to a shared parseJson on MyJsonObjectRequest, which probably needs checking to confirm it keeps the null-for-blank and ParseError behaviour.

A test should build a MultiPartStringRequest with a text field and a file. It should assert that getBody returns identical bytes across calls, that the content type matches the body's boundary, and that addParts is invoked once. It should also assert that a null listener does not throw on delivery and that a null-data response yields an empty string.